The PDF loading step in PdfLoadTask sets up the viewer through unclear names like f4.d_2, h2.f_2, i4.a_2 and bare fields b, i, c, k, f, g, j, d, e, then calls a(). Nobody can tell which flag enables swiping or what 15 means. The setup should read clearly so the viewer's behaviour can be checked and safely changed.

Right now, after the download, PdfLoadTask wraps the stream in h2.f_2 with the argument 16 and hands it to an f4.d_2 built on the activity's pdfView. It sets three booleans (b true, i false, c true) and k to 15. It attaches two PdfViewListener instances, an i4.a_2 built from the activity, and the task itself twice, then calls a(). I know what these mean only from the listener types: PdfViewListener implements OnTapListener and OnPageChangeListener, and the task implements the g4 callbacks. So I map each field to its role. b becomes enableSwipe, i becomes swipeHorizontal, c becomes enableDoubletap and k becomes spacing. f and g become pageChangeListener and tapListener, j becomes scrollHandle, d and e become onLoadCompleteListener and onErrorListener, and a() becomes load().

This should be a rename only. Every value and every listener wiring stays the same, and so does the background colour set afterward. The other ad callbacks are getting the same treatment, so I'll use the same naming style here. I need to check that common.SourceBuilder still means "stream source" when given (stream, 16), since VideoShowActivity also uses it with just 19. To test it, I'd open a PDF in PdfSecureActivity and check that vertical swipe, double-tap, page spacing, the scroll handle, the page counter and the toolbar toggle all still work.